Some service lookups and parameter-signing code still carry explicit casts that the compiler probably no longer needs. They add noise and likely trigger redundant or unchecked-cast warnings. I want these casts cleaned up so the code reads plainly, with network and signing behaviour unchanged.

In HttpClient, two fire-and-forget calls fetch a BmsService through RDClient.getService(BmsService.class, "1") and cast the result to BmsService. One posts postUserbmsconfig and the other posts postAnalysisBms. Since getService takes the class token, it is probably declared generically and already returns the right type, which makes the cast redundant. Before dropping the cast I still need to confirm that signature. If it returns Object, removing the cast breaks the build. BasicParamsInject has the same pattern: the result of UrlUtils.getInstance().dynamicParams(paramsMap) is cast to TreeMap<String, String>. That cast is unchecked, so I want to check that the return type of dynamicParams can be assigned to that variable directly.

I prefer deleting the casts over silencing the warnings with a suppression annotation, because the types already line up and a suppression would hide future real problems. Runtime behaviour does not change. The same service is obtained and the calls still go out through enqueue. The main check is that the project compiles cleanly without the cast warnings. A test should confirm that both BMS requests are still dispatched and that signParams still returns the map from dynamicParams.